On the doctor selection screen in the online chat booking flow, the search field and its clear icon have no test coverage. Nothing checks that typing a doctor's name and submitting narrows the list, or that tapping the clear icon empties the field so a fresh search brings back every doctor. The booking test for a chosen doctor should exercise this before it picks one.

Right now chosenDoctorBookedThenPaymentLeft opens the online chat for a therapist and goes straight to picking item 1 in R.id.recycler_view, which is Melnyk. The search field, R.id.search_edit, is two-way bound to viewModel.searchText, and loadDoctors sends that value as the doctor's name. The clear icon, R.id.iv_clear, calls resetSearch(). Neither path is tested. I'm adding the check to this existing test rather than writing a new one, because the screen and its two known therapists, Kovalenko and Melnyk, are already set up here.

I first wait until the adapter holds 2 items, so the initial load doesn't race the search. Then I set the text to "melnyk" (lowercase, which probably also checks that matching ignores case) and fire onEditorAction with IME_ACTION_SEARCH. I assume the action listener triggers the reload, though that still needs a look. I wait for exactly 1 item. After clicking iv_clear I wait for the field text to be empty. That shows resetSearch reaches the view through the binding and not only the LiveData. I search again and wait for 2 items. This has to end with the full list, because the later pick at position 1 depends on Melnyk being in that position, so the test must leave the list as it found it.